The service manager's home screen has a banner strip, and tapping a banner whose redirect type is 1 should open that banner's detail screen. Nothing checks this today: the adapter behind that strip is never opened in the running app or in the existing banner tests. I want the expected behaviour written down and covered by a test, so it cannot silently break.

The existing banner tests in BulletinJobsTest cover other screens' banners, including the inner-link handling that sits behind StandIn. ServiceIndexAdapter also builds its own bannerClickListener, and no activity creates the adapter, so nothing ever runs that path. I probably do not need to change production code here. A unit test can construct the adapter directly with a bare Robolectric Activity as host, passing null for the second argument, and call onProductClick the way the banner view would.

I build the Banner from JSON with Gson rather than through setters, since that is how the app receives banners; the only fields I set are id and redirectType. The test should check two things on the next started intent: that its component is NoticeDetailActivity, and that the "bannerid" long extra holds the banner's id, 301. If the listener ever stops keying on redirect type 1, or passes the id under another extra name or type, the test fails.